The generated DTO classes in the classifieds, super-app and related API packages still depend on helper types from an internal xsna package. They use that package for null-tolerant equality and for the JSON field-name annotation. These classes should instead rely on the standard Kotlin runtime intrinsics and on Gson's own annotation, so they build against the libraries the project already ships. The maintainer wants the group-block item DTO and its sibling DTOs moved off xsna. Equality and JSON field mapping must behave exactly as they do now, including when fields are null.

Right now ClassifiedsYoulaGroupsBlockItemDto imports NullSafeEquals and SerializedName from xsna. Its equals method checks groupId, title, subtitle, url, products, the four photo size fields, lastPhotoText and photo through NullSafeEquals.areEqual. It compares hasNew, newCount and isSubscribed directly with !=. The sibling DTOs do the same thing with different field sets. A couple of them also use other xsna names. One uses JsonKey, two use JsonName, one calls NullSafeEquals.isEqual, and one uses DefaultConstructorMarker. So the xsna dependency is spread across many files under several names.

The fix is to point every one of these at what it plainly stands for. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and treats two nulls as equal. That is the behaviour the existing comments describe, for example in the badge-response DTO. The field-name annotation goes to com.google.gson.annotations.SerializedName. In this file that is only an import change. The @SerializedName uses on the fields keep the same simple name, so the annotation values stay untouched.

Other options were to keep a local shim class or to inline `a == null ? b == null : a.equals(b)` everywhere. A shim would just keep a private copy of what Kotlin already provides. Inlining would bloat every equals method and invite copy mistakes. The direct substitution keeps each method's structure line for line. The primitive comparisons on hasNew, newCount and isSubscribed stay as they are. I also need to check that the Kotlin stdlib and Gson are on the compile classpath for this module. Other DTOs outside this set probably still reference xsna and will need the same sweep.

Edge cases matter here. Nullable fields like photo, lastPhotoText or the photo URLs must compare equal when both sides are null. They must compare unequal when only one side is null. The products list must compare by element equality, not identity. A test should build pairs of these DTOs with matching nulls, one-sided nulls and equal but distinct lists, and assert the equals results. It should also deserialize a JSON sample with Gson and confirm the fields are mapped by their serialized names.